The lightweight device-info holder in com.ss.android.dypay.base is named DeviceInfo2. The "2" suffix is unclear and suggests some other version exists. It should be called DeviceInfo, and every caller across the SDK should use the new name. The deviceId and uniqueId values callers send must not change.

Today the class is DeviceInfo2. It holds static deviceId and uniqueId fields and a static instance. Callers reach it in two ways: Kotlin code reads DeviceInfo2.instance.deviceId or uniqueId, and DyPay reads DeviceInfo2.deviceId directly. In ConfigManager it supplies the "device_id" field next to "resolution" and the ROM version. I want a plain rename with no change in behaviour. Adding a new class and keeping a deprecated DeviceInfo2 alias would leave two names for one thing, which is the confusion I'm trying to remove. Since the class isn't final API for outside hosts, I'd rather change everything at once.

The class itself gets renamed and its instance field retyped. Then each importer switches over: ConfigManager, DyPay, PayLauncher, RiskParamsBuilder, DyPayH5Activity and GuideOverlayController. Nothing else should change. The SharedPreferences key in GuideOverlayController is still built from the uniqueId value, not the class name, so stored timestamps should survive. RiskParamsBuilder keeps its rule of taking the first 13 characters of the ID. I'll still search for leftover DeviceInfo2 references, including any reflection, keep rules or string lookups, since the compiler won't catch those. A build plus a check that "device_id" and outer_did are still filled in from the stored device ID is enough.